In the category grid's click handler, the loop index is named `aAryInd`. The name is unclear and says nothing about what it counts. Rename it so it reads as the index of the tapped group, because that index picks both the child view and the category. Behaviour must not change.

The onClick handler loops over every group counted by the top list's adapter. For each index it compares the clicked view with the child at twice that index, since each group takes two child views. On a match it uses the same index to look up the entry in getCategoryList. The surrounding comments already describe the value as a group index, but the variable is called `aAryInd`, and its meaning is unclear. A reader has to work back from the comments to see that one number drives both the child offset and the category lookup.

Renaming it to `groupIndex` brings the code in line with the comments. This is purely a rename. The loop bounds, the `* 2` child offset and the equals check stay exactly as they are, so the leaf and non-leaf branches get the same category as before. The variable is local, so no other code depends on its name. A test can still usefully confirm that tapping the child at position 2i opens the category at index i, and that leaf categories go by "catid" while others go by "producttype".